The splash-to-radio test is flaky or wrong today: it follows the splash screen into the radio activity and reads the posted device log right away. It should first wait until the splash screen has finished its startup progress, so the log check is reliable.

Right now splashPostsTheDeviceLogAndOpensTheRadio builds SplashScreen with Robolectric, calls Device.follow(splash, RadioActivity.class), and then reads stub.logs.get(0). The splash screen probably does its startup work in steps and shows them on a progress bar, pb_status. If that work is still running when the assertions start, the log list may still be empty, or the assertions may run against a half-done startup. That would give a race or an out-of-bounds failure that has nothing to do with the behaviour under test.

I'll add a Device.until wait that polls until the ProgressBar with id pb_status reports a progress of 100, and place it right after the follow call. I prefer waiting on a state the user can see over adding sleeps or reaching into splash internals. I still need to check that the splash screen really sets the progress to 100 when it finishes. I should also check that Device.until has a timeout, so a stalled startup fails the test instead of hanging it. The test should then confirm that the first log carries ostype "android".